The Dagger module for the basket screen casts the presenter to its own interface and hides the compiler warning with a suppression annotation and an apologetic comment. The noise is unnecessary. The provider should hand back the presenter cleanly, with no cast and no warnings, and behave exactly as before.

The provider provideBasketFoodsPresenter takes a BasketFoodsPresenter<BasketFoodsMvpView, BasketFoodsMvpInteractor> and returns it as a BasketFoodsMvpPresenter with the same type arguments. It does this through an explicit "as" cast marked @Suppress("UNCHECKED_CAST"). The comment above it already says the cast only widens to an interface the presenter implements. If that holds, the upcast is implicit. The cast adds nothing, and the suppression only hides a warning that should not come up at all. I can return the parameter directly and drop both the annotation and the comment.

This is part of a wider cleanup that removes redundant casts and temporaries elsewhere in the project, so I am not adding a different binding style such as @Binds. The runtime behaviour is the same. The check that matters is that the module still compiles without the cast, which confirms that BasketFoodsPresenter really implements BasketFoodsMvpPresenter with matching type arguments. The fragment's injected presenter should still resolve.